RecommendHolder calls Gson, the event bus and the image loader through unclear names such as `a`, `d` and `com.c.a.g_2.b(...)`. These names are hard to read and do not match the libraries' documented APIs. The holder should use the standard, readable calls, with no change in behaviour.

On a click, RecommendHolder clears `sharedExtras` and puts in `recommendId`. It then serializes the map with `new Gson().a(...)`, passes the result to `flatParamList`, and posts the function with `eventBus.d(...)`. When binding, it loads the item's image with `com.c.a.g_2.b(context).a(url).a(view)`. Nobody reading this can tell what those calls mean. They probably correspond to Gson's `toJson`, EventBus's `post`, and Glide's `with`/`load`/`into`. I will use those documented names and keep the call order and arguments exactly as they are.

The sibling holders need the same treatment: PaperHolder, ImageLineHolder, BannerViewHolder and PasswordHolder. Otherwise the project would mix two naming styles for the same libraries. I considered adding a small helper around these calls, but calling the libraries directly matches the other holders and keeps this a pure rename. Behaviour has to stay the same: the map is still cleared before each click, and the tag is still set on every bind. A test should check two things. First, a click posts the function with JSON containing only the tapped `recommendId`. Second, binding loads the item's `image` URL into `backgroundView`.